Several call sites still cast the first element of image lists to String when picking a cover or share image. The casts are redundant and clutter the code. The element type of those lists should be used directly, so the code reads cleanly and stays type-checked.

In TopicRecommendProvider, the game_cover image is picked in a nested ternary. It uses szVideoCover when hasVideo() is true. Otherwise it uses the first entry of getImageList() if the list is non-empty, and an empty string if not. That first entry is cast with (String). The same pattern appears in other places that follow the same first-image-or-empty logic: the article list cover, the header URL from getImageUrls(), and the share image from getVerPicList(). The casts suggest these getters were once raw or loosely typed. If they now return string lists, probably List<String>, the cast adds nothing and hides the real type. I need to confirm each getter's declared element type before dropping its cast. If any getter still returns a raw List, removing the cast breaks the build.

Removing the cast is better than adding helper methods or suppressing warnings. It keeps the existing expressions intact and changes no logic. The size check and the empty-string fallback stay as they are, so an empty list still yields "". Any other call sites with the same cast should get the same treatment. A test does not need new runtime behaviour. It is enough that the code compiles and that existing cover selection still produces the video cover, the first image, or "" as before.